Resuming a music download from a Kuikly page crashes when the user is in all-day free listening mode and the page holds no Activity. The download path assumes an Activity is always present for the storage permission check. Resuming should work without one, and the plugin should still report success rather than take down the app.

In MusicDownloadHelper, the permission step calls ContextCompat.checkSelfPermission with activity!!. A Kuikly page can reach this path without an Activity, and the all-day free listener case leads there when resumeDownloadTask is called for a music mission. The result is a null-pointer crash. The permission request that follows also needs an Activity to show the system dialog. I could pass in a Context from the plugin, but the check only needs some Context. So I fall back to AppContextHolder.getContext() when activity is null. When permission is granted, the download goes on to launchDownloadAction as before. When it is not granted and there is no Activity, nobody can be asked. In that case I invoke the callback with 1, which should match what a refusal reports, and I add a comment saying so.

The DownloadPluginTest case sets FreeGlobalManager's info LiveData to enable = 1 with freeListenAllDay = 1. It calls resumeDownloadTask with missionId "701" and asserts code 0. It resets the LiveData to null in a finally block so other tests are unaffected. The test pins down that the plugin no longer throws in this state.